The login request classes import device types under misleading aliases. BoxLoginRequest calls Device "BubbleInfo", OperatingSystem "ClickHandler" and DeviceInfoCollector "HeaderBinding", and the sibling request classes use aliases of their own. The KDoc repeats these names too, so readers cannot tell what the constructors take or what the cast needs. The code should use the real type names throughout, with no change in behaviour.

BoxLoginRequest has two secondary constructors. One takes a DeviceInfoProvider and casts it to DeviceInfoCollector, which is imported as HeaderBinding, to read deviceInfo and osInfo. The other takes a Device and an OperatingSystem, imported as BubbleInfo and ClickHandler. The aliases have no link to what the types are, and it is unclear why they exist. Worse, the KDoc names the aliases, so a comment warning that it throws unless the provider "is also a HeaderBinding" points readers at a type they cannot find by name. BackchannelLoginRequest uses the same aliases, and LoginRequest uses a different set (DeviceInfo, DeviceInfoProviderImpl, OsInfo), so the same types go by two names across sibling classes.

The fix is to drop the `as` aliases and refer to Device, OperatingSystem and DeviceInfoCollector directly in signatures, casts and comments. I considered renaming the aliases to something clearer, but nothing in these files clashes with the real names, so an alias only adds indirection. This is a pure rename. The cast behaviour, its ClassCastException on other providers and the serialized fields stay as they are, so existing tests should pass unchanged. The other request classes in the package get the same treatment, and any remaining alias imports there still need a check.